Two things in the phone-jobs area misbehave. First, after a call-state change is shown on the home screen, the label is meant to fade out after fifteen seconds. That fade is started from a background timer, so it does not run properly and the label stays visible. Second, a LineState cannot be serialized because its reason-name map is a per-instance field, which is an anonymous ArrayMap subclass. Both problems should be fixed, and each needs a test: the call-state label ends up hidden, and a LineState round-trips through Java serialization and still prints the same way.

In HomeFragment the call-state TextView gets a TimerTask that is scheduled with a 15000 ms delay. When it fires, it builds an animation and calls textView.startAnimation directly. A java.util.Timer runs its tasks on its own thread, so the animation is started off the UI thread. I will wrap the call in textView.post so that it runs on the main looper. This is less work than replacing the Timer with a Handler.postDelayed, and it keeps the existing scheduling and listener code as they are. The test has to live with the real 15 s timer. It sends a CALL_STATE_CHANGED intent, then sleeps and idles in 100 ms steps, for up to 17000 ms, until the view has an animation. After that it idles the main looper for two more seconds so the fade can finish, and it asserts View.GONE. That last step relies on the animation listener probably setting the view to GONE when the animation ends, and I should check that.

LineState implements Serializable, but its reasons map is an instance field holding an anonymous ArrayMap subclass. ArrayMap is not serializable, so neither is the anonymous subclass, and it also captures the enclosing instance, so writeObject fails. The mapping is the same for every object, so I will make it static final. That removes it from the serialized form and also stops every instance from building its own map. The round-trip test sets line 2, state 1 and reason 200, then expects "LineState{line=2, state=success, failedReason=REGISTERED}" after deserializing.

Nearby there are two small fixes. In CallLogFragment, when the cursor is non-null but empty, the method returns early and leaks it, so I will close it before returning. In CallLogAdapter, a recycled holder keeps a stale type label when is_video is neither 1 nor 2, so that case should clear the text.